The sort-by-sport check in MyGamesFromStartTest always expects the soccer header and North Rovers first. The sports are ordered by their own order, which may not put soccer first, so the test can fail on a correct list. It should accept whichever sport heads the list.

Today the test turns on "Sort by sport", scrolls the lists back to position 0, and asserts that "Sport soccer" appears at a valid index before "North Rovers" in the on-screen texts. That builds in an assumption that soccer is the first sport. The grouped list is ordered by the sports' own order, though, and nothing here pins soccer to the top. If another sport comes first, the assertion fails while the sorting works fine.

I'll find the first text that starts with "Sport " and treat it as the leading header. Then I pick the game that should follow it: North Rovers for soccer, otherwise Frost Giants. The check stays the same in shape: the header's index must be at least 0 and below the game's index. This assumes those two games are the only ones in play, which the earlier badge count of "2" and the wait for Frost Giants support. If no header exists, first throws, and that is still a clear failure. I'll update the comment to say the header follows the sports' own order.